Text drawn with TString shows two glitches. When the same string is drawn again at a different font size, the old cached rendering is reused at the wrong size. Each item's area also sits one pixel below where the item starts. Both should render correctly.

The cache check decides whether to rebuild the rendering. Today it compares only newString against SaveText, pWidth against SaveWidth, and the low nibble of pOption against SaveOption. Font size is left out, so a call with the same text, width and option bits but a different pFontSize keeps CreateMode false and reuses the previous layout. I'm adding a comparison of pFontSize against SaveFontSize to the same else-if chain. That depends on SaveFontSize being assigned wherever the other Save* fields are updated after a rebuild, which I still need to check. A test should draw one string twice at two font sizes and confirm the second draw rebuilds.

Separately, each stArea entry gets Top set to y + 1, while Left is 0 and Height is LineHeight*LineCount. The comment says each frame draws only its item's rectangle. With the extra pixel, the rectangle probably clips the item's top row and spills one row past its bottom, so Top should be y itself.